Connection.hashCode, like the hashCode methods of several other model classes, depends on helper classes that sit in unrelated packages such as doublehash, animation and hashutil. That couples the connection model to those packages and hides what each step does, so the reader has to look elsewhere to see how a field feeds into the hash. The wanted result is a hashCode that shows each field's contribution inline with the standard Java hash functions. The chain must keep the same field order and the multiplier 31.

Today hashCode in Connection seeds with Long.hashCode(id) * 31 and then hands most fields to HashCombiner.combineLong/combineBoolean, HashUtils.combineString/combineList and DoubleHashHelper.combineDouble, each called with the running result and 31. A few fields, tariff and address, are already folded in by hand as (x.hashCode() + result) * 31, and the null-guarded paymentDate follows the same pattern. So the code itself shows the shape each step is meant to have. The helpers only add package dependencies the model has no reason to carry.

I want to write every step as (result + H(field)) * 31, where H is Long.hashCode, Boolean.hashCode, Double.hashCode, or the object's own hashCode for login and macroServices. I'd rather not write a local helper: the inline form already appears in this method, and it makes the field order obvious. Once nothing uses the three imports, they go. TariffInfo, UserProfile, Email, Contact and PaymentMethod get the same treatment. UserProfile and PaymentMethod also use DoubleHashHelper.finish in toString, which becomes sb.append(x).append(")").toString().

This only preserves hash values if each helper really computes (acc + H(v)) * multiplier. I still need to check their bodies, especially how combineDouble hashes a double and how combineList treats the list. login and macroServices are dereferenced with no null check, so I'm relying on their non-null declarations. A test should compare hashCode for equal instances and pin the exact value for a fixed instance, so that the field order and the use of 31 stay locked.